Selling a whole stack from the middle of a bag leaves an empty cell, and drawing the bag menu afterwards fails because the empty cell has no item data to look up. The remaining stacks should keep their cells, and the menu should draw without error.

Right now `itemStats[0]` is an empty array. An emptied bag cell probably ends up with type 0, so anything that reads `itemStats[type][id]` for that cell indexes into nothing. The menu draw code looks up the glyph frame and other fields per cell, so it likely throws once a stack in the middle of the bag is sold off and the later stacks keep their positions. I could guard every lookup site against type 0. But the class comment already defines the row layout, so the simpler and sturdier fix is to give type 0 a single row. That row uses frame 0, level 0, price 0, quality 0, slot 0 and use kind 25, which means it cannot be used. Its value is 0.

Any code that reads `itemStats[0][0]` then gets harmless values. I still need to check that no loop over all types now treats type 0 as a real item, for example a shop listing or a count. I'll also update the comment so it explains type 0. The test should put two stacks in a bag and sell the first one completely. It should assert that the count is 0 and that the second stack stays in index 1, then force a menu redraw and confirm that it completes without throwing.